Rename the misleading `isReady` flag on the cast player view model. It does not mean the player is ready. It records whether the full-screen player is in landscape, and that decides whether the resize control shows fit/zoom icons or volume icons. The name should say what the flag holds so readers stop misreading the click handler and the activity.

Today `CastPlayerViewModel.isReady` is documented as "the full-screen player is in landscape". `FullScreenVideoActivity` sets it from `resources.configuration.orientation` on every creation, including rotation. The click handler reads it when toggling `resizeMode` between `RESIZE_MODE_FIT` and `RESIZE_MODE_ZOOM`. In landscape it sets `volumeIcon` to `forwardIcon` or `rewindIcon`; otherwise it picks `volumeOffIcon` or `volumeOnIcon`. The behaviour is right, but anyone reading `isReady ? ...` in the switch would assume it is about playback readiness, which it is not. Renaming the field to `isLandscape` fixes that without adding any logic.

The rename has to reach every reader and writer. That covers the field, both branches of the switch in the click handler, and the assignment in the activity. In the activity a local `val isLandscape` shadows the field, so the assignment must become `this.isLandscape = isLandscape`. The comment there that mentions "readiness" needs updating too. I still need to search for any other uses of the old name, for example in bindings. A test should check that after a toggle in landscape the icon is forward or rewind, and in portrait it is volume off or on, unchanged from now.